The VOD playlist-replace path dispatches to a VodDao_Impl static helper whose name is being changed, so that call no longer matches. The VOD replace-for-playlist case needs to reach the VodDao_Impl helper again under its current name, keeping playlist refresh for VOD working as before.

In TelemetryFilter's dispatch switch, case 2 forwards the DAO, the playlist id j, the list and the continuation to VodDao_Impl.invokeReplaceForPlaylist. Alongside this, the DAO helpers are being brought to a uniform shape. Query tasks now call DBUtil.query with the extra false and null arguments, and reach the database through static accessors such as getDb instead of access$__db. In keeping with that, the VOD replace body helper is being named replaceForPlaylistBody. So case 2 must call that name or it stops compiling. The arguments and their casts do not change, and case 1 still calls SeriesDao_Impl.callReplaceForPlaylist untouched.

I still need to check that VodDao_Impl actually exposes replaceForPlaylistBody as a static method with the signature (VodDao_Impl, long, List, Continuation). I also need to check that no other callers still use the old name. A test should run a VOD replace for a playlist and confirm that the rows are replaced and the continuation resumes.